The sync code calls data-access operations that the thought DAO doesn't provide. As a result, sync can't store or delete tags, remove finished outbox entries, record sync failures or clear drafts and conflicts. I want the DAO to cover what sync needs, so that pulled changes and mutation results land correctly.

Right now `ThoughtDao` offers a narrow set of writes, among them `saveThought`, `saveEntry`, `upsertDraft`, `upsertConflict`, `deleteThought` and `deleteSyncFailure`. The sync callers reach for operations outside it, such as `saveChange`, `deleteAll`, `upsert`, `outbox()` and `drainOutbox`. Some also misuse what exists. `applyResults` deletes a conflict when an operation finishes, when it should drop the outbox row. The cursor gets written through `saveSyncFailure` with a query-param type instead of as a `MetaEntry`. `syncAll` also has thought changes and tag changes crossed. I'd rather give the DAO explicit, narrowly named operations than keep generic upserts: insert/delete for outbox, tag save/delete plus a clear-all for tags, draft and conflict deletes, a sync-failure save, and a read of pending images. `ThoughtWriter` then implements the outbox insert and delete, the sync-failure save, the tag save, delete and clear-all, and the conflict delete as suspending writes.

The `readPendingImages` implementation and its caller still need a look. Callers must switch to `repository.dao`, `saveTag`/`deleteTag` and `deleteOutbox`. Tests should pin down several things. Applied, conflict and rejected results remove the outbox row, while retry keeps it. Thought changes with queued mutations are skipped. The cursor is saved only when the outbox is empty. `syncEntities` replaces all tags.